The toast utility in app.util is called ToastUtils2. The "2" says nothing about what the class does, and it suggests an older variant exists somewhere. Activities across the app use it for warning, centered and permission-gated toasts, so the unclear name spreads into many files. I'd like the class to be known as ToastHelper, with every caller updated to use that name. The toast behaviour must not change at all: the same methods, the same messages and the same long or short durations as today.

Right now every screen that gives feedback imports app.util.ToastUtils2 and calls its static methods directly. This activity uses showWarnToastLong for server messages and network or server failures, showCenteredToast for the "添加购物车成功" confirmation, and showWarnToast in the catch block when adding to the cart fails. The bank SMS, group avatar and SMS verification screens use the same calls. The verification screen also calls showToastIfAllowed inside a lambda passed to SignCodeService.setSerialNum. Nothing is wrong with how these toasts behave. The problem is only the class name, which reads like a leftover second version and makes people wonder whether there is a first one they should be using.

I'm doing a straight rename to ToastHelper and updating each import and call site. One alternative is to keep ToastUtils2 as a thin deprecated class that forwards to the new one. That would let callers move over gradually, but the project would then have two names for one thing, which is the confusion I'm trying to remove. The call sites only use a few static methods, so a mechanical rename is cheap and leaves one clear name. Whether the old class file is removed or renamed in place still needs a look in app.util. Any other references to it, including any outside these activities, have to move too, or the build breaks.

Every method name and argument stays the same, so behaviour should not change. In this file the cart callbacks still show the same network and server failure messages in onStart and onFinish. The early return after a failed response still comes before the confirm dialog is built. The "暂无库存" check still shows "商家暂无库存，请耐心等候". The detail fetch still reports the server's msg when errCode is not "0". I'm not changing which callback shows which message here, even where it reads oddly, because a rename should not also change behaviour.

Several cases need care during the sweep:
- Lambdas and anonymous NetCallback classes call the toast class inside nested scopes, and a text search still finds those.
- Wildcard imports from app.util would hide a missing import.
- Any reflective or string-based reference to the old class name would not be caught by the compiler, so I'll search for the literal string as well.
- Files in other modules that import app.util.ToastUtils2 need the same update.

For verification, the main check is that the project compiles and that no reference to ToastUtils2 remains anywhere. If the toast class has unit tests, they should move with it and still check that each entry point shows the same text with the same duration. A quick run through the add-to-cart flow confirms nothing changed for the user:
- the success toast is centered;
- a server error shows the long warning toast;
- an exception shows the short warning toast.